When a screen is closed while one of its network requests is still running, the request keeps going. When it finishes, its callbacks run against a screen that no longer exists. That can update dead views or hold the activity in memory. In-flight requests should stop once their screen is destroyed.

BaseActivity handles teardown in onDestroy: it unregisters from EventBus when the screen has subscribers and removes itself from ActivityUtils. Nothing there touches RxJava work. The presenter's request helper in BasePrestern subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel the request once the screen goes away. The fix is for the activity to own a CompositeDisposable that every request joins in onSubscribe, and to clear it in onDestroy before super.onDestroy(). I use clear rather than dispose, which probably leaves the container usable. An alternative would be to track disposables inside the presenter. The presenter already reaches the screen through baseActivity, though, so tying the requests to the activity's lifecycle keeps the cleanup in the one place every screen already passes through.

The field has to be reachable from the presenter. I'll make it a public final field. Any requests made outside that helper stay untracked, and it still needs a look whether other call sites subscribe directly. A test should open a screen, start a slow request, destroy the activity, and check that the Disposable reports isDisposed() and that onNext and onError never reach the view.